Parameter null checks across the app call an opaque helper, mm.k_2.f, so readers can't tell at a glance that these lines only guard against null arguments. I want every such check to read as the standard Kotlin runtime null check, so intent is obvious and the code is easier to maintain.

In ChatComposable's invoke, the back stack entry argument `it` is passed to mm.k_2.f with the label "it" before ForwardMessageScreen is called. The same helper call shows up in ResourceMessage's constructor, CallManager's constructor, the passcode listeners and the navigation lambdas. Its purpose is clear only from the pattern of its arguments, not from its name. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and adding that import. Where a file imports mm.k_2 directly, that import gets swapped out. Where the call is fully qualified, the new import simply goes in.

This should behave the same only if mm.k_2.f really is the plain not-null parameter check with the same exception and message, and I still need to confirm that. The label strings, such as "it", "$this$navigate" and "p0", stay exactly as they are. I'm not adding a local wrapper, since the point is to use the recognizable standard name. Once done, I should look for any remaining mm.k_2 users and decide whether the class can go. A test should confirm that passing null still throws and that the message names the parameter.